The nutrition edit preview no longer compiles. The edit content's save and value-change callbacks are now named onNutrientValueChange and onSaveClicked, but the preview still passes the old names. The preview holder also needs to be reachable from other files in the module. It should render again with no-op callbacks.

The preview holder, NutritionEditSingletons, is a private object. It keeps no-op lambdas, onNutritionChangeEmpty and onDoneEmpty, and builds the preview state from a servingSize, a list of nutrient details and NutritionItemDto.empty. It passes those lambdas as onNutritionChange and onDone. EditNutrientsContent now takes onNutrientValueChange(Nutrition, String) and onSaveClicked. This matches the new NutritionEditViewModel methods, so the old argument names no longer resolve. The fix is to rename the named arguments and keep the existing no-op lambdas. Their signatures already fit: two ignored parameters for the change callback and a no-arg one for done. I am not inventing new handlers for this.

I also widen the object from private to internal. I think another file in the module, probably the preview or screen code, needs to use it, but I still need to check who references it. The state it builds should still give the preview something to render. Now that the content reads state.tempValues instead of the DTO, the fields start empty, which is fine for a preview. The only check worth making is that the preview compiles and renders.